ViewUtils still depends on the data-binding library just to give ViewDataBinding a root-view helper, and its root helpers return nullable views even when the caller always has a binding. The goal is to drop that data-binding dependency, with every binding going through ViewBinding, while callers keep getting the root view.

Right now ViewUtils has three near-identical root accessors. getRoot and getRootView both take a nullable ViewBinding and return binding?.root. getBindingRoot takes a nullable ViewDataBinding, and that one helper is the only reason the file imports androidx.databinding. I want to get rid of that import. Retyping getBindingRoot to ViewBinding should let existing ViewDataBinding arguments still compile, since a ViewDataBinding is probably a ViewBinding, though I need to check that. I will also make getRootView and getBindingRoot non-null in both parameter and return type, and leave getRoot as the nullable-tolerant variant. That way callers who can pass null still have one place to go.

The non-null change is the risky part. Any Kotlin caller that passes a nullable binding will stop compiling. Java callers of these @JvmStatic helpers will now get a runtime null check instead of a null result. So I have to go through the callers of getRootView and getBindingRoot and either move the nullable ones to getRoot or unwrap them first. Other files change in the same sweep, including a view holder gaining a small companion helper. A test should check that both non-null helpers return exactly binding.root, and that getRoot(null) still returns null.